Phone-state permission checks are split between two helper classes, PhoneStateUtils and PermissionUtils. Callers pick one or the other, sometimes both in the same screen. All permission queries should go through one helper so the rules live in one place and can't drift apart.

In this activity, checkDevicePermission is the companion helper that decides whether to open the page directly or show the device-info permission dialog. It asks PhoneStateUtils.INSTANCE.hasPhoneStatePermission. Two other call sites in the signal screens already import PermissionUtils for recording requests. I am moving the phone-state and storage queries there too, so that PhoneStateUtils can eventually go away. For this file that only means swapping the import and the receiver. The method name hasPhoneStatePermission and its meaning stay the same, so the branch logic does not change. A non-FragmentActivity context still goes straight to startPage.

I could keep PhoneStateUtils as a thin delegate, but having two names for one check is exactly the confusion I'm removing. The other screens and dialogs get the same rename. I still need to check that PermissionUtils.hasPhoneStatePermission gives the same answer as the old one for granted, denied and disabled states. A test should confirm that checkDevicePermission shows the dialog only when the permission is missing and a FragmentActivity is passed.